The application registers only four of its custom IM message types at startup: burn notice, forwarded file, local notice and service schedule notice. GIF messages, personal messages and remote notices are not registered, so they cannot be handled as their own types. No app-level listeners are set for incoming messages, connection status, read receipts or conversation read-status sync, and calls have no signal sender. Everything the app depends on should be registered once, at startup, before any connection is made.

Right now initIm in SmartDotApplication registers four custom message types with RongIMClient, and its comment says this happens before any connection. The Realm and identity setup live in the same onCreate path. Nothing attaches an app-wide receive listener, connection-status listener, read-receipt listener or sync-read-status listener, and RongCallClient has no signal sender. So MyGifMessage, PersonalMessage and RemoteNotice are probably not decoded as their own types, and events that arrive while no screen is listening probably go nowhere.

I put all of this in initIm rather than scattering it across activities. The Rong client expects message types to be registered before connecting, and static listeners set from an activity would be lost or replaced as that activity comes and goes. Application-level registration runs once per process, which fits. The receive listener gets the application context, never an Activity, so it cannot hold a screen in memory. The method comment should now mention listeners as well as message types. RongCallClient needs a new import.

SmartReceiveOffMessageListener, SmartConnectionStatusListener, SmartdotReadReceiptListener, SmartdotSyncConversationReadStatusListener and SmartCallSignalSender are separate classes that still have to be written or checked. If screens elsewhere also call these setters, they will replace these listeners, so those call sites need a look. A test should confirm that, after application start, messages of each of the three new types come back as their own classes, and that the listeners and the signal sender are in place before the first connection.